In the address list, picking an address other than the first does not stick. After scrolling, the first row shows as checked again and becomes the selected address once more, while the row I actually picked can lose its check. A newly opened list can also carry over the choice from an earlier one. The list should keep exactly one checked row, the one the user chose, so that the order goes to the right address.

Today `onBindViewHolder` clears the radio button and then checks it again whenever `position == 0`. Because of that check, every rebind of row 0 also reassigns `lastChecked` and `lastCheckedPos` to row 0 and publishes row 0's id, address, city and title to `Mcdarou`. Scrolling row 0 back into view therefore undoes whatever the user picked. The row they did pick is only cleared on bind and never rechecked, so a recycled holder shows it unchecked. `lastChecked` and `lastCheckedPos` are static and nothing resets them, so a second list inherits the state of the previous one.

My plan is to make `lastCheckedPos` the source of truth for binding. Each bind sets the button to `position == lastCheckedPos`, and `lastChecked` is pointed at whichever holder currently shows the chosen row. The row-0 publish block is already guarded by `isChecked()`, so it now runs only while row 0 really is the chosen row. The constructor resets both statics to null and 0, so every new list starts from row 0. I would rather keep the statics than make them instance fields, because other code may rely on them being shared, and I can't rule that out yet.

I still need to check the click handler further down. It reads the position from the tag and probably updates `lastCheckedPos` and `lastChecked`; binding only works if it does. A test should pick row 2, scroll until row 0 rebinds, and then confirm that row 0 is unchecked, row 2 is still checked and `Mcdarou` still holds row 2's data. It should also confirm that a fresh adapter starts with row 0 checked.